When an emergency portal is spawned with `/sw portal spawn`, the game does not remember it. `/sw portal` still reports that no emergency portal exists, and running the spawn command again builds another one. Every spawned emergency portal should be recorded until `/sw reset`, and a second spawn should be refused.

Right now `emergencyPortalLocation` and `emergencyPortalSpawned` are set only in the trigger path, right after it calls `spawnEmergencyPortal(world, spawnNear)`. `spawnEmergencyPortal` itself registers the portal as a protected position and adds it to `knownPortalLocations`, but it leaves those two fields alone. The `/sw portal spawn` command probably builds the portal through a route that never sets them. So the "already exists" guard and the `/sw portal` status both still see no portal.

Instead of copying the two assignments into every caller, I will set them inside `spawnEmergencyPortal`, right after `portalPos` is registered. Any path that builds a portal then records it. The trigger path simply calls the method and no longer assigns the result. Reset should still clear both fields, and the existing reset test covers that.

A new test should spawn a portal through the command and check that the broadcast location matches `getEmergencyPortalLocation()`. It should then check that a second spawn returns 0 and prints "Emergency portal already exists at:" with the same coordinates, and that `/sw portal` shows them. This needs a way in `GameTest` to read the printed output without running a line.